The background-tiling loop in ScreenStyle reads as if it draws along the wrong axes: the variable called x walks the screen height and the one called y walks the width. It renders correctly but misleads readers. The pattern should tile exactly as before, with code that reads correctly.

Today the outer loop counter x runs from 0 while below data.screenHeight and steps by background.getHeight(). The inner counter y runs below data.screenWidth and steps by background.getWidth(). The image is drawn with y as the horizontal coordinate and x as the vertical one. Because the swap is applied consistently, the tiles land in the right places. The only problem is that the names contradict their roles, so anyone touching the code could easily "fix" one half and break the tiling.

I'll swap the names so that y is the outer vertical counter bounded by height and x is the inner horizontal counter bounded by width. The drawImage call then takes x, y in the natural order, with the TOP | LEFT anchor unchanged. I rename rather than rework the loops so the rendering stays the same, including the row-major order and the partial tiles at the right and bottom edges. Nothing else needs to change. A test, if any, should check that a non-square background tiles with the same positions as before.